The printer scan dialog's discovery callbacks still use the placeholder parameter names `p0`, left over from implementing the Epson and Zebra listener interfaces. This affects `onDiscovery`, `foundPrinter` and `discoveryError`. In code that builds both the display list and the peripheral list from these values, `p0` says nothing about what it holds. It is easy to confuse an Epson `DeviceInfo` with a Zebra `DiscoveredPrinter`. Please give these parameters descriptive names so the callbacks read clearly. Discovery behaviour must stay exactly the same.

At present `onDiscovery` receives a nullable `DeviceInfo` named `p0`. It sleeps for 100 ms, then launches on `Dispatchers.Main`. There it reads `ipAddress`, `deviceName`, `macAddress` and `target` from `p0` and adds entries to `peripheralDMList` and `peripheralList` when no existing peripheral has the same IP. `foundPrinter` works the same way for a nullable `DiscoveredPrinter`, but only while `isScanningZebra` is true. It reads `address` and the `PRODUCT_NAME` entry of `discoveryDataMap`. `discoveryError` takes a nullable `String` and ignores it. The generic name `p0` is the only problem, because it hides which vendor object each block handles.

I plan to rename each parameter after its type and role: `deviceInfo`, `discoveredPrinter` and `errorMessage`. Then every use inside the coroutine blocks changes to match. A larger cleanup is possible, such as pulling the shared "add if IP not already listed" logic into a helper. I am not doing that, because it would change structure and risk behaviour in code that is touched only on the main thread. A pure rename keeps this a no-op. Kotlin allows override parameter names to differ from the interface's. The only effect is a possible compiler warning about mismatched names when a caller uses named arguments. These overrides are probably invoked only by the vendor SDKs, so that needs no action beyond a quick check.

Nothing else in the class should refer to these parameters, because they are local to each function. The null checks, the duplicate-IP guard, the `orEmpty()` fallback for a missing model name and the `isScanningZebra` gate all stay as they are. `discoveryError` stays empty. The new name simply records what the string is for. The behaviour a test should pin down is unchanged: a non-null discovery with a new IP adds one entry to each list, a repeated IP adds nothing, and a null argument is ignored.